Path settings can name a material group (kind "B") instead of individual materials, but nothing checks that the requisition query handles such rows. Querying with a group-based path should list the requisition entries for that group's materials, and a test should guard this.

The existing tests cover querying and summing into a plan, but none put a material-group row into the path settings. The query plugin probably turns a kind "B" row into its materials by looking up group membership, possibly matching on the group's longnumber. That step could break without any test noticing. I will not change the plugin. I will add one test that exercises this path the same way the other tests do: load data into Store, set up the settings through Store.row, call Host.operate with "query", and read the result with shownEntries.

The fixture loads bd_materialgroup 51 with longnumber '01' and one bd_materialgroupdetail row linking material 61 to group 51. It then adds an entry row of kind "B" with materialgroup_id 51 to pm_reqpathsettings 81. The test asserts that exactly entries 5011 and 5021 are shown, in that order. I expect those entries to carry material 61 in the shared fixture, but I still need to check that. No other file changes.